Tracking calls in the app go through several different reporters: EventReporter here, Analytics elsewhere, and EventTracker in still other places. Each one has its own way of adding parameters. The theater banner show event should go through the one event-logging entry point the rest of the app is moving to, so that reporting stays consistent.

Right now TheaterBannerItemVM's exposeHelper calls EventReporter.reportShow with the event name "page_theater_banner_show", the page name from PageNameProvider, and ActionType.EVENT_TYPE_SHOW. Its parameter block uses add(id, "banner_id"), which puts the value first and the key second. That order is the reverse of the key-first put style used by the Analytics callers and the putAny style used by EventTracker's ParamMap. I'm moving this call to ActionLogger.reportShow and writing the parameter as putAny("banner_id", id). The secondary-category VM, MeFragment, the coin dialog and the rank list item all get the same treatment, so every caller shares one API. I'm not keeping a thin wrapper around EventReporter, because that would leave a second reporting path in place.

The risk is the argument order. Flipping it by hand could swap the key and value without anyone noticing. The event name, page-name lookup, action type and exposure threshold of 3 stay as they are. I still need to check that ActionLogger.reportShow accepts this three-argument form with ActionType. A test should check that the show event goes out with banner_id set to the item's id.